Many coroutine-body classes, including OrderCostCalculation, extend coroutine_impl.SuspendLambda2, a duplicate of the standard suspend-lambda base. They should all extend the single shared suspend-lambda base class instead. That leaves one base to maintain, and every coroutine body behaves the same way.

OrderCostCalculation recomputes the order total inside a coroutine body. It extends SuspendLambda2 and implements Function2, and many sibling classes do the same. They include RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect, FirstUnitLoader and the back-stack helpers. Keeping two parallel suspend-lambda bases invites drift. I want every one of these classes on coroutine_impl.SuspendLambda. I could keep SuspendLambda2 as an alias subclass, but that keeps the duplication alive. So I switch the superclass directly and import SuspendLambda in place of SuspendLambda2. Some classes use the fully qualified name, and I give those the import as well so the style matches.

The class bodies stay the same. I still need to check that SuspendLambda offers the same constructor signature and the overridable members these classes rely on, such as invokeSuspend, create and invoke. Further classes probably change too. After the edit, a search should find nothing left that references SuspendLambda2. A test should confirm that OrderCostCalculation still writes the same total into the float state.